Two tests in GroupAdminTest repeat the same three steps to reach the group info screen as an admin. Each picks "group info" from the group's menu, follows to GroupInfoActivity, and waits for the admin layout to become visible. The duplication makes the tests noisier. It also means any change to how that screen is reached or awaited has to be made in several places. The wanted outcome is one shared step for reaching the admin's group info form, with both tests behaving exactly as they do now.

Right now the test that edits a group ("Garden") and aGroupPictureThatFailsToUploadKeepsTheEditOpen ("Pond") each open the group, then each inline the same sequence. They call chooseFromMenu with R.string.group_container_group_info, then followForResult to get a GroupInfoActivity. Last, they call waitFor("the admin's form") until group_info_admin_layout is VISIBLE. That wait matters. It is what proves the fixture made me() an admin, and it keeps later findViewById calls from racing the layout. The sequence is copied verbatim, so it is an obvious candidate for a small private helper in this class.

I'll write a private method that takes the GroupContainerActivity, runs those three steps and returns the GroupInfoActivity. The wait stays inside the helper so no caller can skip it. I'm keeping it in this test class rather than GroupTestBase. It assumes the admin view specifically, and only these tests need it so far. If other admin tests turn up later, it can move up.

The first test still needs the GroupContainerActivity afterwards, because it later reads header_center_text_view from screen. So it keeps its local screen variable and passes it in. The picture test never uses screen again, so it can pass the result of openGroup straight into the helper. The first test's assertion that the non-admin layout is GONE stays in that test, since that is a check, not navigation. No production code changes and no new assertions come in. The existing tests already pin down the behavior: the admin form appears, the name field is prefilled, and a failed picture upload keeps the edit open. They should pass unchanged after the refactor.